The diagnostic branch in CompositeExtractor, the one that runs when no extractor matches a URL, uses local names that don't fit what they hold. An iterator is called synInfo, each registered extractor is called requestBuilder, the found fallback is called loadExtractor, and the message buffer is called loadExtractInfo. This makes the failure path hard to read and hard to maintain. Please give these locals names that say what they hold. The logged text, the exception and the control flow must stay exactly as they are.

When the lookup returns no extractor, this branch builds a diagnostic string. It copies this.extractors under synchronized(this) into a local list. It then walks that copy, appending each class's simple name followed by ", ", and remembers the last FallbackExtractor it meets. If one was found, it appends "SiteExtractor: " and the result of describeExtractors(). It logs the text through ExtractTrace.log and throws ExtractException with code 1. The logic is fine. The names are the problem: synInfo is an iterator, requestBuilder is not a request builder, loadExtractor is a fallback, and loadExtractInfo is just the message being built. Anyone reading the method is misled about what each variable means.

I'm renaming the four locals to fallback, info, iterator and registeredExtractor, and keeping the statements as they are. I could switch to an enhanced for loop or a StringJoiner. That would change the exact output, for example the trailing ", ", so I'm holding the change to names alone. The existing comments about the lock and about "last fallback wins" still hold and stay in place. registered is already well named. The throw still reads this.extractors.size() directly rather than the copied list, which is unchanged here.

These are method locals, so nothing outside the method refers to them and no other file needs to change. A test should register a couple of extractors, one of them a FallbackExtractor, and request an unmatched URL. It should then check that ExtractException is thrown with code 1 and that the logged diagnostic has the same text as before.